The app's main purpose is to say who is calling, but turning on the detect switch does nothing. It is not remembered between launches, and a ringing call is never announced. When detection is on, each ringing call should be spoken once, using the configured before-message, the caller's contact name (or the number if no contact has it), and the after-message. When detection is off, calls should stay silent. The setting should persist like the SMS switches do.

Today the fragment wires listeners only to the SMS switches: `SmsNameCheckListener` and `ReadSmsCheckListener`. Their states are restored from prefs after the listeners are set, so the receivers follow the saved state. The detect switch, `btnDetectOnOff`, gets no listener and no saved state, and nothing listens for phone-state broadcasts. `SaySmsReceiver` builds its before/name/after string inline. I'll move that into an `announcement(number)` method on the fragment so the call path and the SMS path share it.

The fix mirrors the SMS pattern. A detect listener saves "detect_status" and registers or unregisters a receiver for `ACTION_PHONE_STATE_CHANGED`. It is installed before `setChecked` restores the pref, so a relaunch with detection on re-registers the receiver. The receiver acts only on the RINGING state. Android delivers a ringing call twice, and only the copy meant for apps that can read the call log carries the number. So I speak only when `EXTRA_INCOMING_NUMBER` is non-null, and each call is announced exactly once. IDLE and other states are ignored. Speech uses `QUEUE_ADD`, as the SMS path does.

The test adds a `call(state, number)` helper that sends the broadcast and idles the main looper. After enabling detect, it checks that a known number speaks "Call from Ann Lee please answer". An unknown number should fall back to the raw number. A RINGING broadcast without a number and an IDLE broadcast must add nothing. After `start()` relaunches the activity, the persisted switch should still announce. Toggling detect off must silence further calls.